The coroutine lambda classes, ReplayGainReader among them, extend a local SuspendLambda copy and override create with the continuation first and the value second. Kotlin's own SuspendLambda orders these the other way. The classes should run on the standard Kotlin coroutine base, so the runtime calls their create with the order it expects.

Right now ReplayGainReader extends SuspendLambda from coroutineimpl and overrides create(Continuation, Object). Its invoke casts the scope argument to LaunchScope and calls create(continuation, scope). In kotlin.coroutines.jvm.internal.SuspendLambda the method is create(Object value, Continuation completion), value first. While the class sits on the local copy, the standard runtime never calls its override. Swapping the import alone would leave an override that doesn't match the new base class.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, flip the create parameters to (Object value, Continuation continuation), and pass arguments in that order from invoke. create still ignores the value and builds a fresh ReplayGainReader from application, uri and the continuation. The same fix is needed in the sibling lambdas: the Sync*Effect classes, AudioPermissionEffect, FetchMetadataLambda and ListScrollLambda. Some of those use the coroutines package instead of coroutineimpl, so I'll need to hunt for any class still on either local base. A test should confirm that invoking the lambda via Function2 builds a new instance whose invokeSuspend runs, with no ClassCastException from swapped arguments.